Today a subscription of this kind always needs a callback and a fixed field set, so it cannot serve several listeners at once. The contract details screen, for example, has sections that each show their own market-data fields. It has no single listener that can be attached to a record and pass every update to those sections. The wanted subscription forwards each update to a changeable set of listeners and streams exactly the fields they need.

Right now OrderSubscription wraps a Callback and a FieldSet. onRecordUpdate calls m_callback.onRecord unconditionally, and getFieldSet returns m_fields, so the class only fits one consumer with a known field list. The contract-details sections (BaseCdSectionWrapper) are becoming RecordListeners themselves. Their getFieldSet returns getFlags, and onRecordChanged feeds updateFromRecord. I would rather let one subscription fan out to them than build a separate listener class. I'll add a no-arg constructor that leaves both callback and fields null, plus a member list with add and set. onRecordUpdate calls the callback only if present and then calls onRecordChanged on each member. getFieldSet returns m_fields when given. Otherwise it builds a new FieldSet as the union of the members' sets, so the streamed fields follow whoever is currently listening. Existing callers that pass a callback and fields behave as before, apart from also notifying any members.

Edge cases matter here. Members may be added or cleared from the UI thread while updates arrive on another, so I'll use a CopyOnWriteArrayList. add ignores null and duplicates, and set(null) empties the group. An empty group with no fields yields an empty FieldSet rather than null. The union is recomputed on every call, so whoever asks for the field set probably has to ask again after membership changes. Tests should pin down fan-out to all members, duplicate suppression, that set replaces the members, the field union, and the unchanged callback path.